The reflect math node emits its output declaration with an uppercase FLOAT3 type. That is not a valid HLSL type, so any exported effect that uses a reflect node breaks. It should emit the lowercase float3 that the other generated declarations already use.

Right now node_calculate_math_reflect writes "FLOAT3 " before the Vr output reference. Then it writes normalize(2·dot(N,L)·N − L). Every other generated line in the expected export, such as nrm, amb, sat and c34, declares lowercase float, float3 or float4. The reflect line is the only odd one. The ExportTest expectation was written against that output, so it currently asserts "FLOAT3 refl = ...". That hides the bug instead of catching it. The cause is just the literal string in the generator. I'll change it to "float3 " and leave the expression itself untouched, because the reflect math is correct.

The test expectation has to change with it, to "float3 refl = normalize( 2 * dot( input.normal, light) * input.normal - light);\n". That way the test pins down the lowercase type and won't accept the uppercase form again. Other generators probably deserve a quick look for the same mistake. Separately, the color constant generator now writes the node's name as its UIName instead of a fixed "Ambient". I should check whether any expectation relies on the old "Ambient" value.